The record-locking helper for reports, processes and table records is hard to read because of its naming. The caller's identity travels as `userName2`, and the helper that reads the current system user is `getCurUserName2`. Meanwhile a local `userName` holds something different: the current lock holder, which is what the methods return. Anyone maintaining the lock logic can easily mix up "who is asking" with "who holds the lock". Please rename these so the difference is obvious. Lock, unlock and the values returned must behave exactly as they do now.

The class decides whether a report, a business process or a table record is in use by reading and writing rows in au_control. The core is `isExist`. It queries `isProcessing`, `UserName` and `workStation`. If the row is marked "Y" and the stored user matches the caller, it returns an empty string. If the users differ, it returns "workStation:user". If the row exists but is not being processed, it tries `lock` and recurses when someone else got there first. If no row exists, it inserts one with the caller's name. The caller's name arrives as `userName2`, while the method builds its answer in a local `userName`.

That pairing is the whole problem. Inside `isExist`, `userName` is the occupant and `userName2` is the requester. Yet the comparison `userName2.equalsIgnoreCase(userName)` and the insert's `pstmt.setString(3, userName2)` read as if the two were interchangeable variants of one thing. `lockReport` and `lockTable` repeat the pattern: they take a `userName2` parameter, fall back to `getCurUserName2()` when it is blank, and return a separate `userName`. The "2" suffix carries no meaning. It is unclear why it was ever there, but it invites mistakes whenever someone edits the same-user shortcut.

I'll rename the parameter to `curUserName` in `isExist`, `lockReport` and `lockTable`. I'll also rename the private `getCurUserName2` to `getCurUserName`, so the helper and the parameter share one vocabulary. `userName` then consistently means the lock holder being reported back.

I considered restructuring instead, for example having `isExist` return a small result object. That would change return types that outside code probably depends on, and nothing here needs that. I'll keep it a pure rename. In Java, parameter names are not part of the method signature, so callers of the public `lockReport` and `lockTable` are unaffected. `getCurUserName2` is private, so all its call sites are in this class. Those are the process-lock method, the process-unlock method, `unlockReport`, `unlockTable` and the two lock methods, and I'll update every one.

`unlockReport` and `unlockTable` take a parameter called `userName` that really is the requester. Since those methods have no competing local variable, there is nothing to confuse, and I'll leave their parameter names alone. I also need to confirm that no other member already called `getCurUserName` exists in the class, which would clash or silently change which method is called. A compile will catch a true clash, but I still want to look for overloads. Any reflective or string-based lookup of the old private name elsewhere seems unlikely, but I'll search for it.

Because the behaviour should not move at all, a test should pin down the existing contract rather than anything new. Locking a report or table as user A and then as user A again should return an empty string. Locking as A and then as B should return the stored workstation, a colon, and A. Passing a blank or whitespace-only name should fall back to the `user.name` system property, both when locking and when unlocking. A process lock should always use the system user.